The view binding class for the default credit card screen calls helpers on Utils named only c, b and a. It is unclear what these names mean, and they probably do not match the helpers the ButterKnife library provides. That leaves the binding hard to read and likely unable to build against the library. Sibling binding classes have the same problem, and some already mix the two styles. I want this class to use the library's own helper names, with the same views, ids, types, messages and click handling as now, so the payment screen builds and binds reliably.

The constructor of FragDefaultCreditCard_ViewBinding binds every field from the source view. Plain fields go through Utils.c with the view id, a description such as "field 'savedCardAccountNumber'", and the expected class. The two clickable views, add_new_credit_card and confirm_appointment_with_payment_bt, work in two steps. Utils.b first looks the view up, using a description that names both the field and the onViewClicked method. Utils.a then casts it to the field type. The raw view is kept in addNewCreditCardView or confirmAppointmentWithPaymentView, and a DebouncingOnClickListener forwards clicks to target.onViewClicked.

The problem is the names, not the logic. It is unclear what c, b and a stand for. A reader has to guess that c is "find a required view and cast it", b is "find a required view", and a is "cast an already found view". These are probably not the names the butterknife internal Utils class exposes, so the class likely fails to compile or depends on something that does not match the library. The other binding classes are in the same state. FragAddCreditCard_ViewBinding goes through c_2.c. ForgotUsernamePasswordActivity_ViewBinding already calls Utils.findRequiredView but still uses Utils.a next to it. I am moving them all to the same names together.

The mapping follows from how each helper is used. Each c call takes the source, an id, a description and a class, and becomes findRequiredViewAsType. Each b call takes the source, an id and a description, returns a View, and becomes findRequiredView. Each a call takes an existing view plus a class, and becomes castView. I am keeping the two-step form for the clickable views instead of folding them into findRequiredViewAsType. The listener has to sit on the raw View held in the kept field, and the lookup description deliberately mentions the click method, so a missing view is reported in those terms. Ids, description strings, target types and the order of binding stay exactly as they are.

The imports at the top of this class still need a look. FragAddCreditCard_ViewBinding imported from butterknife.b, and that had to change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This class probably needs the same check, so that Utils and DebouncingOnClickListener come from butterknife.internal. The unbind method is not touched here. It should still null out the fields and detach the listeners from the two kept views, and I will confirm it does not also call a single-letter helper.

The edge cases are the ones the helpers already handle. A missing required view should raise an error that names the field from the description. A view with the wrong type should fail in the cast with the same description. The debouncing listener ignores further clicks on any debounced view until a re-enable posted to the main thread has run. A fast double tap on either button should therefore still reach onViewClicked only once, and nothing in the renaming should alter that.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type. It should then click add_new_credit_card and confirm_appointment_with_payment_bt twice in quick succession and assert onViewClicked runs once per button, receiving that button's view. After unbind, the fields should be cleared and clicks should no longer reach the target. A negative case, binding a layout that lacks one of the ids, should pin down that the error message still carries the field description.